The test media helper can only place a fixture video at a path relative to the emulated device storage. Upcoming tests for My Videos, Add Sound and Extract MP3 need videos and sounds in the app's own output folders as well. Fixture files should be placeable at any location, with existing tests working as before.

Today `Media.video` takes a relative string such as "DCIM/clip.mp4" and decides for itself where the file goes. That suits the video-list and extract-photo tests, which only need camera-style files. The My Videos test, though, needs `vi_older.mp4` and `vi_newer.mp4` under `StoragePaths.rootDir` next to a camera file. The sound tests need `Media.sound` for files under Music or Download. A string overload would hard-code the storage root for every caller. So I am making `Media.video` (and the new `Media.sound`) take a `File`, with a small `Media.device(relative)` helper that probably resolves the path under the device storage the old code used. Callers then say where the file lives.

This means every existing call site changes. In this test, the two files in the newest-first check and the later "DCIM/clip.mp4" become wrapped in `Media.device(...)`, and `ExtractPhotoTest` gets the same edit. I still need to check any other callers. The behaviour these tests pin down must not move. The list shows both videos newest first, a tap opens the chosen tool, and the empty-state image and toast appear before any clip exists. So the wrapped paths have to land exactly where the old strings did.